Every cover chosen in the video editor is saved to the same file in internal storage, so saving a second draft overwrites the first draft's cover, and older drafts end up showing the newest picture. Each draft should keep the cover picked for it. There is also a music bug: if I pick a song, reopen the music list and leave it with the back button, the song stays selected but its music id is lost and publishing sends 0. The id should stay with the song.

Right now, when the complete button is tapped, the blended cover from ZMEditCoverHelper.getEdittedCover is written to a fixed "cover.jpg" under getFilesDir(), and coverPath then points there. A draft stores that path, so every draft points at one file, and whichever cover was saved last wins. In onActivityResult, musicId is read from the intent before musicPath is checked. A result that has data but no "path", which is probably what the music list returns when its back button is used, therefore resets musicId to 0 even though the song stays selected.

For the cover, I give each save its own file name: a short random piece of a UUID plus ".jpg". Since coverPath is only set after the write succeeds, the rest of the flow keeps working with the new path. I need to check that java.util.UUID is imported. Ten hex characters make a name clash very unlikely. Old cover files will pile up, but that is a separate cleanup question. For music, I only take musicId when a path is present. That way the id only changes together with the song it belongs to, and a missing extra still gives 0.

Tests have to stop assuming "cover.jpg" and read editor.coverPath instead. One editor test should pick a song with id 3001, back out of a second visit to the list, and expect 3001 in the publish intent. A draft test should record two videos of different brightness, save both, and check that the earlier draft's thumbnail still has its own pixel value. This needs the test helpers song and pickSong to be package-visible.